The Javadoc on FabScreenBinding refers to its layout as "LayoutIds.p3". Nothing in the file's imports points to a class by that name, and the code imports R. The docs should name the layout by its real resource reference, R.layout.p3, so readers can find the file. The sibling bindings need the same fix.

FabScreenBinding has two Javadoc comments that name the layout as LayoutIds.p3: the class comment, which says the root must be a ConstraintLayout and that the root is reached only through getRoot, and the comment on the inflate overload that takes attachToParent. The file imports by.com.bratetra.lifego.R, and the same LayoutIds-style name shows up in DetailScreenBinding5 (G2) and TabbedScreenBinding (a3). Probably a shared naming habit leaked into the docs instead of the real resource reference. I'll write R.layout.p3, matching the R class the file already uses. For the siblings I'll use the lowercase resource forms, g2 and a3, since resource names are lowercase.

This is a comment-only edit. No code or behavior changes, so there is nothing for a test to check beyond the build still passing. The rest of each comment stays as it is. That includes the note that parent must be non-null when attachToParent is true, because addView is called on it. I'll also grep for any other leftover LayoutIds mentions in the binding classes.